The request helpers are named after nothing they do. getEntity, getEntity1 and getEntity2 all send multipart posts, and getEntity2 only forwards to getEntity. testGetHtml sounds like test code but fetches the post template. Callers should be able to tell from a helper's name what it sends, with no duplicate entry points left behind.

Right now getEntity posts params plus images (image0, …) and voices (voice0, …) through multipart, and is used for new or edited recipes. getEntity1 posts a profile edit with files named file0, …. getEntity2 is documented as the comment upload, but it just calls getEntity with the same arguments, so two names do one thing. testGetHtml GETs a page with httpGet and returns null on an empty body so nothing gets cached. None of these names says any of that. I'll rename them postWithMedia, postWithFiles and fetchHtml, and widen postWithMedia's doc to cover comments.

I'd rather delete getEntity2 than keep it as an alias, since an alias keeps the confusion alive. Behaviour doesn't change, including fetchHtml's null on an empty response. Callers have to move too: JsonBean's SetPharmacistInformation and SetPharmacist now call postWithFiles, and PharmacistInteractActivity's AsyncTask calls fetchHtml. I still need to check whatever called getEntity or getEntity2, probably the recipe and comment posts, and point those at postWithMedia. While I'm in JsonBean, getSignature1 becomes getUserSignature. The compile is the real check here. A test could pin down that fetchHtml returns null for an empty body and that postWithMedia still names its parts image0/voice0.